Our hand-written Moshi adapters, including ShareSwitchInfoEntityJsonAdapter, import Moshi's internal Util class under the alias DefaultConstructorMarker2. That name is misleading because it reads like a marker type, not the helper class that holds the marker. Refer to the class by its real name in every adapter so the defaults-constructor lookups read plainly and consistently.

Today the file imports com.squareup.moshi.internal.Util aliased as DefaultConstructorMarker2. When some fields are absent, the adapter looks up ShareSwitchInfoEntity's synthetic defaults constructor with getDeclaredConstructor. The last parameter type in that lookup is written as DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. That expression is Util.DEFAULT_CONSTRUCTOR_MARKER, but the alias makes it look as if the marker lives on a class called DefaultConstructorMarker2, and it is unclear why the alias carries a "2". The behaviour is correct; only the naming is confusing.

I'll drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER at the call site. The parameter types, the caching of constructorRef, and the trailing null passed for the marker all stay the same. Renaming the alias instead would keep an extra name for no benefit. The same alias appears in many sibling adapters (ImUserInfo, FundEntity, NpsStars and others), so each needs the same edit. I still need to check that no file imports another class named Util. A round-trip test that decodes JSON with missing keys should confirm defaults are still applied.